On the forgot-password screen, some server answers leave the user with no feedback. If the server returns code "1" with a status other than SUCCESS, a response that cannot be parsed, or an unknown code, nothing is shown and the progress indicator may keep spinning. Each of these cases should end the progress and tell the user something: the server's message for a refusal, and the generic server-error toast otherwise. Two smaller problems also need fixing. The email check accepts addresses whose domain has no real dot. The request sends the device type where a per-device id is expected.

Today `jsonCallbackGetpassword` branches on the server's "code". When it is "1", it parses the response in a try block. It only acts when the status is SUCCESS: it shows the message and finishes with RESULT_OK once OK is pressed. Any other status falls out of the if with nothing done. A `JSONException` in that block is only printed. When the code is neither "1" nor "0", the callback calls `status.invalidate()` so AQuery does not cache the response, and then does nothing visible. In all three paths the progress `dialog` is probably still showing, because none of them dismisses it.

I want every path to end the progress and say something. For code "1" with a non-SUCCESS status, the server did answer and gave a reason, so I dismiss the dialog and show `password_message` in an alert. That alert uses the same title as the success alert but has only an OK button and does not finish the activity. The user stays on the screen and can try again. A parse failure and an unknown code both mean the answer cannot be trusted. For those two I dismiss the dialog and show a toast with `webservice_httpoperation_error`. I keep the invalidate call, because the cache concern still holds. I keep the existing null checks before `dismiss()`. I update the method's doc comment so it describes these outcomes.

The email pattern in this activity has an unescaped "." inside the domain group, so it matches any character. That means something like "a@bxcom" passes as a valid address. Escaping it as a literal dot fixes the check. The authentication activity builds the same pattern, so it needs the same fix. While in that file, I also make its social-login callback dismiss its dialog and show `login_retry` when the profile data cannot be read.

The `device_id` parameter is currently filled from the `DEVICE_TYPE` string resource, which is the same on every device. I switch it to `Settings.Secure.ANDROID_ID` read through `getContentResolver()`, which needs the `android.provider.Settings` import. Other screens probably build `device_id` too and should be checked for the same mistake. The separate cursor and database leaks in the splash, SMS receiver, email-resend and authentication screens get `close()` calls as part of the same cleanup.

A test should call the callback directly with code "1", status FAILURE and a message, and assert that the alert shows that exact message. It should then call it with an unknown code such as "5" and assert that the latest toast is the server-error string. In both cases the activity must not be finishing. The existing unknown-email test should also assert that the activity stays open after the "No account" alert.